The contact sync can leave `MainActivity.sessionFlag` stuck at true, and it can leak cursors, if anything fails partway through. Examples are the contacts query returning null, a database error during delete or save, or an exception while reading phone numbers. After such a failure the app acts as if a sync is still running. The flag needs to be reset and every cursor closed on every exit path, whether the sync finishes normally or ends early.

Right now `run()` sets `MainActivity.sessionFlag = true`. It deletes all `LocalContacts` rows, queries the contacts and, for each contact, queries its phone rows into `res`. Only at the very end, after `DataSupport.saveAll`, does it clear the flag and close `phoneCursor`. The `res` cursor is closed after its loop. Any exception thrown in between skips that cleanup. That includes a null `phoneCursor`, a failure in `deleteAll` or `saveAll`, and a runtime exception inside the number loop. The flag then stays true for as long as the process lives, and whatever cursor was open never gets closed. The existing comment promises the flag is reset "only after all rows are saved", which no longer holds once an early end is possible, so I'm rewording it.

I'll hoist `phoneCursor` to a null-initialised variable before a try block that wraps everything from the delete through the save. The finally clears the flag and closes `phoneCursor` if it isn't null. The per-contact `res` cursor gets its own try/finally, so an exception in one contact's loop still closes it. I'm choosing explicit try/finally over try-with-resources because the outer finally also has to reset a static flag that isn't a resource. I'm leaving the existing indentation alone to keep the change small. A test should force a query or save to throw and then check that `sessionFlag` is false afterwards and that the cursors were closed.